In the non-refreshable list fragment, the adapter that setupAdapter configures, with stable ids switched on, is never the one the RecyclerView ends up using. setupRecyclerView attaches a second, unconfigured adapter, so subclasses' setup is lost. The RecyclerView should use the adapter that setupAdapter prepared.

Right now setupAdapter calls createAdapter() and applies setHasStableIds(true) and the rest of its configuration, but the result is not stored anywhere. Later, setupRecyclerView calls createAdapter() again and assigns that fresh instance to adapter. So the configured adapter is dropped, and the RecyclerView gets one without stable ids. The comment in setupAdapter says the configuration must run before attachment because RecyclerView throws if stable ids change after observers are registered, so the intent is clearly to attach that same instance.

I'll keep the configured adapter in a private nullable field, listAdapter, set from setupAdapter, and have setupRecyclerView attach it. If setupAdapter is overridden without calling super, or has not run, the field is null, and I fall back to createAdapter() so that behaviour stays as it is today. A test should check that the adapter attached to requireRecyclerView() is the same instance setupAdapter configured and that hasStableIds() is true. Anything that depends on createAdapter() being called twice still needs a look.